The "Mine" screen goes stale when the user comes back to it. The ID-card check only runs when the view is first created, so after logging in from a screen opened here, the identity status stays outdated. Level stars from an earlier session can also linger after logout or a level change, because nothing clears them. And if the home-list reply arrives after the user has left the screen, the app can crash. On every return, the screen should show current stars and identity status, and late replies must not crash it.

Right now `onViewCreated` fetches the contact info and sends one `BeanGetOnlineshopMyIDCardCheck` request. If the user is logged out, that request goes with an empty userid. `onResume` runs every time and already rebuilds the login-dependent parts: the `level` text and visibility, the user name and the avatar. It also works out a star count from `userlevel`. The star code probably sets images only on the stars it turns on. So the `levelStar` views keep whatever they showed before, and a logout or level drop leaves old stars on screen. My fix is to blank every star at the top of `onResume`, before the login branch. The count logic can then start from a clean row, and a logged-out user sees no stars.

The identity check has the same problem as the level. Login state changes in screens opened from this fragment, so a check done only at view creation goes stale. I will send another check from the logged-in branch of `onResume`, using the same `GetIdCardListener`. I will keep the call in `onViewCreated` and reword its comment so it says the check also runs on resume. On first display while logged in, this likely means two requests. That should be harmless, as long as `GetIdCardListener` only sets state and does not open anything. That still needs a look.

`onResponse` in the home-relation listener acts on `response.data`. The reply is asynchronous, so it can arrive after the fragment has detached, and then anything that needs the activity fails. I will return early when `getActivity()` is null. A test should check three things. Stars are all cleared after a logout and resume. A login and resume sends the ID-card request. A delayed home-relation reply after detach does nothing and does not crash.